The content fragments (old PDF viewer, PDF viewer, video player) are cluttered with explicit casts on every view lookup, like casting the result of findViewById to ImageButton, EditText, TextView or custom view types. These casts are now redundant noise that tools flag as warnings. Clean up the view binding so it reads plainly, with no change to which views are bound or how they behave.

In LPOldPdfFragment's view setup, each field is bound by casting findViewById: webView to PdfWebView, ibtnBookmark to ImageButton, etPageNo to EditText, and tvTotalPages and tvPageNoLable to TextView. With the generic findViewById that infers its return type from the assignment target, these casts add nothing and only trigger redundant-cast warnings. I'm dropping the casts and letting type inference handle it, so the fields, IDs and listener wiring stay exactly as they are. This probably relies on the project compiling against API 26 or later, where findViewById is generic; that's worth confirming in the build configuration before touching anything. I'm not adding a view-binding library or a helper method, since that would be a larger refactor than this cleanup calls for.

The same pattern appears in LPPdfFragment (pdfViewPager, ibtnBookmark, etPageNo) and LPVideoFragment (btnFSToggle, videoView), so I'll change them together for consistency. Lookups already used without casts, such as the next/prev/zoom buttons getting click listeners or pdfToolbar, stay as they are. Behavior is identical: a wrong layout type would still fail with a ClassCastException at assignment, just as before. No new test is needed beyond confirming that the fragments compile and inflate as before.